Deleting a directory with FilesystemManipulation.deleteDir follows symbolic links inside it. A link pointing at another folder makes the method descend into that folder and wipe its contents, even though it lies outside the tree being removed. Deleting a tree should remove only the link itself and leave the target untouched.

Right now deleteDir calls fDir.listFiles() unconditionally and walks the results. For each entry that reports isDirectory() it probably recurses into deleteDir. A symlink to a directory answers true to isDirectory(), and listFiles() on it lists the target's children, so the recursion empties the target before the link is removed. The fix belongs where the listing happens. If fDir is itself a symbolic link, as Files.isSymbolicLink on its path reports, I treat it as having no children by leaving fFiles null, so only the link entry gets deleted. Checking at the top of deleteDir covers both a link passed in directly and one reached through recursion. That is simpler than adding a check on every child in the loop. I need to confirm that the rest of the method still deletes fDir itself when fFiles is null.

For the test, I extend testDirectoriesAndNames, which now needs to declare throws Exception. It creates a link at a/link pointing to .hidden, deletes a, asserts that deleteDir returns true, and asserts that .hidden/e is still a directory. That last assertion pins the behaviour down.